In the playlist manager's expand handling, the local flag that decides whether to save the expanded playlist is named saveAfterLoading. It is read against the SAVE_AFTER_EXPANDING extra, so the name is misleading. Rename it so the code says what it does, with no change in behaviour.

When handling an expand request, the service reads the FILENAME extra into saveFile. It then computes a boolean that is true when saveFile is not the empty string and the SAVE_AFTER_EXPANDING extra is set. After the playlist is expanded and the broadcast is sent, savePlaylist(expandedPlaylist, saveFile) runs if that boolean is true. The boolean is called saveAfterLoading, which points to the load path rather than expansion. That makes the branch harder to read next to the real load handling. I am renaming it to saveAfterExpanding to match the extra it mirrors.

This is a pure rename, so the condition stays exactly as it is. A null FILENAME still passes the empty-string check, and the existing comment already notes that savePlaylist then reports ERROR_SAVING. I will update that comment to use the new name so it stays accurate. Other manager classes are getting similar naming cleanups, but each is its own edit. Since behaviour does not change, no new test is needed. Any test that expands with SAVE_AFTER_EXPANDING set, or without it, should still pass as before.